The sound effects in the Assets class have names like jq, sl, sb, pz1 and pz2. They say nothing about when each sound plays, so anyone reading a play screen has to look up the loader to learn which sound is the goal, win, loss or collision cue. The privacy-policy button's texture is stored as set08, which clashes with the atlas region "set08" used for player1. Renaming these so each field says what it holds would make the game screens and the settings screen readable, and help avoid wiring the wrong asset.

Right now Assets loads data/jq.ogg, sl.ogg, sb.ogg, pz1.ogg and pz2.ogg into fields with the same short names. PlayScreen2 then calls Assets.playSound2(Assets.jq) when a goal is scored, Assets.sl or Assets.sb when the game ends with one side ahead, and Assets.pz1 or Assets.pz2 on collisions. The calls are correct, but they only make sense once you trace them back. From the call sites I can tell what each sound is for. jq plays in updataScores when the ball crosses either goal line. sl plays when player 1 wins and sb when player 2 wins. pz1 plays when either mallet hits the ball. pz2 plays when the ball hits a wall (the ball_hit & t branch). So I name them goalSound, winSound, loseSound, malletHitSound and wallHitSound.

I keep the .ogg paths unchanged and rename only the Java fields, so no asset files move and the behaviour stays identical. In PlayScreen2 I keep playSound versus playSound2 as they are at each call site; that choice is separate from naming. The game-over branch keyed on score1 > 6 also gets winSound and loseSound.

I also rename set08 to privacyPolicy, because it loads the "privacypolicy" region while player1 loads the region "set08". I replace the comment that pointed out this mismatch with one saying player1 and player2 use "set08" and "set09". SettingsScreen uses set08 for privacyBound and privacyButton, so those change too. Other screens may reference the old sound or texture names, so I still need a project-wide search for any remaining uses. A compile is the main check. A quick manual run should confirm each event still plays the same clip.